The composable lambda classes in the date picker and related screens are hard to read. Their parameters and locals carry meaningless names: the date picker content takes a variant called `i`, and `invoke` takes arguments called `buffer`, `flags` and `flags2`, then stores the changed-flags int in `intValue`. Anyone reading or changing the skip logic has to work out which argument is the scope, which is the composer and which holds the changed bits. The names should say what each value is. Behaviour must not change at all.

In `DatePickerDialogContent`, `invoke` casts its first argument to `DatePickerScope`, its second to `Composer`, and reads its third as a `Number` for the changed flags. The names `buffer`, `flags` and `flags2` suggest something else, and `flags` is not flags at all. The constructor's `i` is stored into `variant`. Both branches test `(intValue & 17) == 16` together with `composer.skipping()`. They then either skip to the group end or call `DatePickerBody.show` with `source`. I will name things by role: `scopeArg`, `composerArg`, `changedArg`, a `changed` local, and a `variant` constructor parameter.

I considered deeper cleanup. The `default` branch and `case 0` have identical bodies and could be merged, and the duplicated casts could be hoisted. I'm not doing that. A pure rename keeps the skip condition, the `checkNotNullParameter` message "$this$DatePickerDialog" and the call arguments exactly as they are, which makes the change easy to check. Restructuring the switch can come later if anyone wants it.

The same naming convention applies to the sibling classes, so readers see one vocabulary everywhere. `ButtonLabel` currently calls its variant field `source`, and it should become `variant`. `AccountScreenContent` and `ActionRunner` should get `composerArg` and `changedArg` too. Renaming the `ButtonLabel` field means any code reading `.source` on it needs updating, and I still need to check for such readers. A test can render the date picker dialog for each variant and check it draws and skips as before. Since only names change, compiling and running the existing UI tests should be enough.